In search results, if the first page of a search fails (for example, the server rejects an expired key), the screen gets stuck. When the user then pulls up to load more, the goods that request brings back should appear in the list. That should not be lost or crash. The same recovery is wanted on the 更多 goods screen, note replies and the 推荐 channel. Failed first answers happen in real use, and the list must be able to recover.

Today SearchActivity's paging is probably built on the assumption that the first page succeeded. The loading-more path likely depends on state that only a successful first answer sets up, such as the adapter's backing list or the page counter. After a failure, beginLoadingMore on the BGARefreshLayout then does nothing, throws, or adds rows to something the adapter never sees. I still need to read the failure callback and the load-more handler in SearchActivity to see which it is. The fix belongs there. Whatever a load-more answer returns should be appended to the list the adapter shows, whether or not an earlier page arrived. This is better than hiding the problem by retrying the first page automatically, because the user's own gesture should drive the request.

The test should reproduce this without mocking. I can save an "expired" key through Preference so that the first search answer fails, and restore the real key afterwards. Next I insert eleven goods named 翻页台灯1 to 翻页台灯11 and trigger loading more. The test pins exactly one row in fukuan_list, with 翻页台灯1 in item_details. That means the list holds only what the load-more request brought, with nothing duplicated or left over from the failed page. The other screens get matching tests written the same way.